The private album test covers sharing and deleting from the photo preview, but not deleting from the selection bar. That bar path is how many users remove hidden photos: long-press an item, then tap delete. A regression there could leave files on disk or stale entries in the image list and go unnoticed. The test should prove that both paths remove the file for good, and that removing the last private photo closes the album.

The current test shares the whole album and checks that the URIs come from the gallery's file provider. It then opens the second item in the preview, checks that the detail screen shows its original path, and deletes it with deletePrivate. After that it waits for names() to equal only "A.jpg", checks that b's file is gone, and asserts that GroupManager holds one image. The multi-select delete, which is long-press then menu_delete then confirm, is never exercised here. I want both delete paths in one scenario, because the album starts with two files and can cover each path once.

So, after sharing, I long-press item 1, tap menu_delete, confirm "Delete", and reuse the existing checks: names become just A.jpg and b's file no longer exists. Then I take the remaining entry as a, open it in the preview, and check that the detail view shows a's original path. Deleting it from the preview removes the last private photo, so I expect the album to finish. I await album.isFinishing() rather than a name list. I also assert that a's file is gone and that GroupManager's images are empty. The test name changes to say that both the bar and the preview delete for good.